The large weather widget never asks for a location or weather refresh when the small weather widget is not placed on the home screen. It defers to the small widget, which makes those requests itself, but the check that decides whether a small widget exists misfires, so a user with only the large widget can end up with stale or missing weather. The large widget should trigger location and weather updates whenever no small widget is present. The weather-data parse calls in both providers also need to compile cleanly as WeatherData.

In requestLocationUpdate, and in the matching weather-update method further down, the large provider asks AppWidgetManager for the ids of ImeWeatherWidgetSmallProvider. It starts AppWidgetService with LOCATION_UPDATE_ACTION or WEATHER_UPDATE_ACTION only when that array is null. The existing comment even says that any returned array, empty or not, skips the request. AppWidgetManager probably returns an empty array rather than null when no instance is placed. If so, the request almost never fires, and a lone large widget depends on a small widget that does not exist.

The intent is plain. The large widget should defer only when a small widget is actually placed, because that widget makes the request itself. So I treat null and zero length the same: no ids means no small widget, so the large widget starts the service. I keep the null check as a guard instead of replacing it. I also rewrite the comment to state the real rule instead of the broken one. Both methods share the same flaw, so both get the same condition.

Separately, GsonUtils.parseJson seems to return a type that updateWeatherWidgets does not accept directly, probably a generic Object. I add an explicit WeatherData cast at the call here and at the same call in the small provider. A test should cover three cases: with zero small widgets placed, the large widget starts AppWidgetService with the location and weather actions. With one or more placed, it does not. A stored KEY_WEATHER_DATA string still renders in both providers.